The boosted-games table doesn't behave the way the rest of the app expects. Rows have no id of their own, so there is nothing stable to update a row by. Lists come back sorted by package name rather than newest first. The display name is saved even though it is a label that can change, so stored copies go stale. The table should give each game an automatically assigned id, still allow only one row per package, and stop storing the name. Callers, the content-provider conversions and the stats should keep working against this layout.

Today `BoostedGame` maps to a table called "boostedgame" with `pkg` as the primary key. `id` is an ordinary integer column that defaults to 0 and is never assigned by the database. `name` is a stored column. The two flags are Kotlin properties named `newAdded` and `game4Dfeeling`. The DAO matches updates by package, orders `queryAll` by `pkg DESC`, and counts icons with `count(iconPath)`. Its own comment admits that this counts empty strings as present. None of that gives a row an identity apart from its package, and none of it reflects when the game was added.

I want `id` to be the real key, with `@PrimaryKey(autoGenerate = true)`. `pkg` stays unique through a unique `Index` on that column, not by being the key. I considered keeping `pkg` as the key and adding a separate sequence column. That would leave two notions of identity, and `update` and the "newest first" ordering both want the row id. With `OnConflictStrategy.REPLACE` on insert, a second insert for an existing package hits the unique index, and SQLite replaces the old row instead of adding a duplicate. A caller that inserts a fresh `BoostedGame(pkg)` with id 0 gets a newly generated id. The table name becomes "boostedGames", so every query string in the DAO has to be rewritten to match.

`name` becomes `@Ignore`. It is a label that can change, so persisting it only creates stale data. `equals`, `hashCode` and `toString` still include it, so two in-memory objects with different names still compare unequal. I rename the flags to `isNewAdded` and `isGame4Dfeeling`. The named arguments in `fromContentValues` and `fromCursor`, and the property references in `toContentValues`, `equals`, `hashCode` and `toString`, have to follow. The ContentValues keys themselves stay "newAdded" and "game4Dfeeling". I still need to confirm which column names Room derives for the renamed properties. Those keys, and whatever column lookups `fromCursor` does, have to agree with them. The secondary `BoostedGame(pkg)` constructor passes `name` positionally as null, and that stays valid.

Around the entity, the DAO's `update` drops its conflict strategy and now matches by id. An object that never came from the database therefore updates nothing and returns 0. Callers that built a `BoostedGame` by hand and then called `update` need a look. `queryAll` and `queryByPkgs` order by `id DESC`. `getStat` switches to case sums so that NULL and empty paths both count as 0. The old `getAll` and `count2` give way to `queryGamesMissingBigIcon` and `deleteAll`. Their callers, and the database version and migration for the renamed table, probably live elsewhere and still need checking.

One edge case is a device that already holds the old "boostedgame" table. Whatever migration or fallback the database builder uses decides whether existing games survive, and I need to look at that rather than assume. Another is the REPLACE insert for a package that already has a row. That row's id changes, so anything caching an id across a re-insert would hold a dead id.

A test should pin down the following. An insert returns a positive, generated id. Inserting the same package twice leaves one row. `queryAll` returns the most recently inserted game first. A game saved with a name reads back through `getByPkg` with `name` null. `update` on a loaded row changes it, while `update` on an unsaved object returns 0. `getStat` counts an empty `iconPath` as missing. A round trip through `toContentValues` and `fromContentValues` should also keep both flags.